The static helper that fills in default notification arguments has a name containing a dollar sign. That looks odd, is awkward to call from Java, and is unclear to readers. It should get a plain, descriptive name. Every place that builds a Huawei notification in the command builder has to keep working exactly as it does now.

Today CommandBuilder calls NotificationBuilder.buildNotification$default for cases 21, 22, 23 and 24 whenever the protocol type is TypProtocol.Huawei. It passes the command set, id 1, null text, a title such as "NEW SMS", "GO SLEEP" or "  AWAKE ", and then a mask. The helper sets text to "" when mask bit 2 is set and flag to true when bit 8 is set. It then forwards to buildNotification. The only problem is the name, so I'm renaming the static method to buildNotificationDefaults in NotificationBuilder and updating these four call sites to match. I'm keeping the signature, including the unused marker parameter, so the argument lists at the call sites stay as they are.

While I'm in NotificationBuilder, I'm dropping the redundant textOrDefault alias and passing text straight through. I'm also removing the unused local that holds Packet.Companion. Neither affects behaviour. I still need to search the whole project for other callers of the old name, since any that remain would break the build. A test should check that a call with a null text and the text mask bit set produces the same packet bytes as before, with empty text and the Huawei title intact.